Several fields of GameCanvas have names that hide what they are. menuState holds which screen is showing, callback holds the text dialog on display, and saveSlot holds the top of the menu stack. This makes the tests hard to read and easy to get wrong. The fields should get names that say what they hold, with behaviour left as it is.

GameCanvas keeps the current screen in menuState. Values like 1 for menus, 2 during play, 5 and 6 for statistics views, 7 for the ranking list, and 8 for the closing bars are checked throughout the tests. But it is not only a menu state, so I am renaming it to screen. For the same reason, callback becomes dialog, since the tests read a TextDialog's text and transitionState from it, and saveSlot becomes menuStackTop, since -1 there means the main menu with no submenus open. This is a pure rename. No values or logic change, and I am not adding aliases, because keeping two names for one field would defeat the point.

Every reference has to move together. That means GameCanvas itself, probably Mid and Phone helpers, and every test that polls these fields. In this ranking error test, both waits for the ranking menu now check screen == 1 with mode == 6. The existing tests already pin the behaviour down. They must compile and pass unchanged apart from the names, and any missed reference will show up as a compile error.